Across the adapters, views are still fetched with explicit casts on findViewById, such as (TextView) in TaskProjectAdapter's per-item child views. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In TaskProjectAdapter, the convert loop inflates item_task_project_part once per entry in the list. It then fetches tv_action and tv_progress by calling findViewById and casting the result to TextView. The cast is probably a leftover from when findViewById returned a plain View. Since the method is generic, the type comes from the variable being assigned, so the cast adds nothing and lint flags it as redundant. The other adapters have the same pattern, including the ViewHolders in CompanyOrganizationAdapter and the PieChart, BarChart and TextView lookups in SwitchViewAdapter, so I'm cleaning them all in one pass.

I'm only dropping the casts. Each variable keeps its declared type, so the generic infers the same class as before. A wrong view type would still fail at runtime in the same way, just without the explicit cast. No new test is needed. Building the project and opening these screens once should confirm they still render their text and charts.